When the app pulls the E80 watch's history (sport, heart rate, blood pressure, sleep and combined readings), it sends each record to the server. It then tells the watch to delete that category straight away. It does not wait to learn whether the uploads worked. If the network drops or the server refuses a record, that reading is gone from the watch and never reaches the server.

A category should be cleared from the watch only once every record read from it has been saved. If anything fails, the data should stay on the watch so the next sync can send it again.

Today doGetWatchE80Data(Activity) queries each of the five history categories using the paired query and delete codes. For each reply it loops over the "data" list and calls uploadWatchRecord once per record. It then calls YCBTClient.deleteHealthHistoryData with the category's delete code. The upload methods in E80WatchUploadUtils only start network requests, and their listener just logs the outcome. So the delete is sent while the uploads are still in flight. It is sent even if every one of them fails, and even if the loop throws partway through, because the delete sits after the try/catch.

The cause is that nothing ties the delete to the results of the uploads. The watch deletes a whole category at a time, not single records, so I can't delete a record from inside its own success callback. What I need is a per-category count: the delete goes out once N saves have been confirmed, where N is the number of records read. I'll put that in E80WatchUploadUtils as deleteWhenAllSaved(deleteCode, count). It returns a Runnable that each upload runs when the server answers with code "1". Each upload method takes this as a new onSaved argument and passes it into logListener. I'm putting it in the utils class, not in this application class, because EquipmentBindE80Activity's doGetWatchE80Data(Context) runs the same flow and needs the same rule. An atomic counter fits here because the success callbacks for one category can arrive in any order.

In this file the delete call after the loop goes away. The loop reads the list once, builds the Runnable from type[1] and lists.size(), and passes it through uploadWatchRecord to every branch, including the default combined-data branch. I'll also update the Javadoc so it says a category is deleted only after all its records are saved.

Some edge cases. An empty list has a count of zero, so the category is deleted at once, which keeps the current behaviour for empty categories. If a record's cast throws inside the loop, some uploads are never started, the count is never reached, and the category stays on the watch. That is now the right outcome, where before it was silent loss. If a null "data" list reaches lists.size(), it now throws before anything is built, so there's no delete either. A partial failure means the records that did save get sent again next time. I'm not sure the server handles repeated records well, so that still needs a look. The dialog timeout and the back-to-back queries are left as they are.

Other places need to change too. Every caller of the five upload methods has to pass a Runnable, including the activity's live flow and the existing tests, which can pass a no-op. The activity's other private doGetWatchE80Data() goes through its own send methods and still deletes right after sending. Nothing calls it, so I'll leave it alone and say so in its comment.

Tests should pin down the following. The Runnable for count N sends the delete exactly once, and only after the Nth success. Fewer successes send nothing. A failure or a code other than "1" never counts as a save. A count of zero deletes at once. Each upload method also needs a check that it runs onSaved on a "1" reply and not otherwise.